In LeafAccelerateHolder, the local variables that hold the icon font's padding are named `horizontap` and `verticap`. The names are unclear and look like typos, which makes the padding setup harder to read. Rename them to say what they hold. The icon font's size, padding and behaviour must stay exactly the same.

LeafAccelerateHolder sets the icon font text size to 16sp. It then converts 12dp and 7dp to pixels with DensityUtils.dip2px and passes them to setPadding as left/right and top/bottom. The values land in locals named `horizontap` and `verticap`, which read like truncated or misspelled words. I'll rename them to `horizontalPadding` and `verticalPadding`. The comment above already talks about the 12dp by 7dp padding, so the new names line up with it. The argument order stays the same: horizontal, vertical, horizontal, vertical.

FlowBabyGoHolder uses the same padding block with the same odd names, so I'll rename them there too and keep the two holders consistent. Both are method-local variables, so nothing else refers to them and no other code needs to change. Because behaviour doesn't change, no new test is needed. It's still worth a quick check that the padding in both holders is still 12dp horizontal and 7dp vertical.